During sign-up and password reset, a server error (for example a 500) is treated as success. The verify-account screen tells the user a new email was sent, or moves on to password creation after a failed code check. Only 404 is recognised as a failure. Any error status should show a failure alert and stay on the current screen, so users are not misled or sent forward after a failed request.

In VerifyAccountActivity, the resend-email callback clears sending_resend_email_request and then branches only on response.code() == 404. Every other status, including 5xx, shows "A new email has been sent". The code-check callback also tests only for 404, which it reads as a wrong code. Any other status starts CreatePasswordActivity and finishes the screen. Its leading `if(response.isSuccessful) { }` does nothing. The fix is to key on response.isSuccessful rather than list more codes. For resend, 404 is already covered by the not-successful branch with the same alert text, so one check replaces it. For the code check, I keep the specific 404 "incorrect code" message and add a separate branch for other errors with "Failed to verify code.". That branch must also reset sending_verify_account_request, because the screen stays open and the user has to be able to retry. Only the success branch leaves the flag alone, since it navigates away.

The same pattern needs fixing in RequestPasswordResetActivity, VerifyPasswordResetActivity, CreateAccountActivity and the universities adapter. A test should force a 500 and check two things: each step shows its failure alert, and no activity is started.